The attribute id table in app.resources is called AttrIdsBlockA. Unlike its sibling tables ColorResIds, DimenResIds, MiscResIds, StringResIds and ViewResIds, that name says nothing about what it holds. Rename it so it follows the same *ResIds convention. Callers refer to it directly, so the new name matters to them.

AttrIdsBlockA holds attribute resource ids, per its own javadoc. The other tables in the package are named by resource kind plus ResIds, and the "BlockA" suffix suggests a partition that doesn't seem to exist. So I'll rename the class to AttrResIds and leave its body alone. That way attrIdD and the rest keep their values, and the note that attrIdD sits at position 78 of styleable15 still holds. I'm not leaving a deprecated alias class behind. Its members are compile-time constants, so an alias would just duplicate the values, and callers have to be rebuilt anyway.

Anything that names the class has to change with it. In the test, that is the assertion against StyleableAttrs.styleable15[78] and the tables array in eachConstantTableHoldsDistinctIds. The ResourceLookup example needs its import and its print line updated. The test should still check that attrIdD is at index 78 and that each table's ids are distinct, now through the new class. I still need to grep for any other references to the old name.